The tablet-and-language test currently expects a French locale ("fr-rFR") to map to the country code "fr". That expectation no longer fits the supported set, so the cases should cover only the supported languages. The test should pass against the intended behaviour.

The test readsTabletAndLanguageFromTheConfiguration first sets the "large" qualifier and asserts that the root reports a tablet. It then loops over qualifier/expected pairs, sets each qualifier, starts the app, and checks getOesRoot().getCountryCode(). The cases today are zh-rCN→zh-Hans, zh-rTW→zh, ja→ja and fr-rFR→fr. French is probably not a supported language any more, or at least it no longer resolves to "fr", so that pair does not describe the intended mapping and should go.

I'll drop the French pair and leave the three Chinese and Japanese expectations as they are. I'll also reorder them so the two Chinese variants sit on either side of Japanese. That likely shows the loop reads each qualifier afresh instead of carrying over state from the previous case. I won't add an assertion about what French now maps to, because the fallback value isn't stated here and would need a look at the code that produces the country code. The test should keep pinning Simplified Chinese to "zh-Hans", Traditional Chinese to "zh" and Japanese to "ja", and should keep the tablet check.